A task reminder whose text has a 】 before its first 【 (for example "】请回访客户【云海贸易】") seems not to show up in its conversation. Any reminder text should appear there exactly as sent, because odd bracket order must not hide a customer follow-up from the user.

The reminder conversation probably pulls a name out of the content by pairing 【 with 】. If that pairing takes the first 】 without checking that it comes after the first 【, the substring bounds are reversed. The row then probably throws or gets dropped. The bracket-handling code still needs a look to confirm where this happens. Before touching it, I want a test that reproduces the exact case. It should post a GTD:RemindMsg system message for ct10 with ModuleType 2, SysType 2, Name 云海贸易 and ContentStr "】请回访客户【云海贸易】", then open the main screen as user 10.

The test follows the same path as the existing J15 tests. It waits for the "提醒" row in the NewInfoFragment conversation list and taps it. In MyConversationActivity it requires the full content text, stray leading 】 included, to appear as a row. Checking for the verbatim string rules out a fix that shows a blank row or a trimmed name. The fix should make odd bracket order fall back to the raw text, not crash or drop the message.